The undo-history members of MainActivity have misleading names. The SaveManager that keeps undo and redo steps is called a file cache. The timer that repeats a held undo or redo button is called an autosave timer. The button-refresh method is named after progress tabs. Readers and tests get the wrong picture, so these names should say what the members actually do.

In MainActivity, `fileCache` holds `undoCount` and `redoCount` and also deletes cached session files. `autoSaveTimer` is only ever cancelled in `updateProgressTabs` once no undo or redo steps are left. The held-undo test in HistoryTest captures it while the prev button is held. So it is the timer that steps through the history every 100 ms, not an autosave. I'm renaming by purpose: `historyStore` for the SaveManager, `repeatTimer` for the timer, and `updateUndoRedoButtons` for the method. The method's doc comment also gets rewritten to describe the repeat timer. I'm keeping the SaveManager type and its fields as they are, which keeps the change small.

The renames have to reach every caller. That means ActivityTask's load path and file deletion, `setControlsEnabled`, the session-clearing code, and tests like HistoryTest, TwinkleToolsTest and BlurScreenTest. The imports from task and tasks also change. Behaviour stays the same. The existing held-undo test still pins the important part: the timer clears itself when `undoCount` reaches 0, and `redoCount` ends at 2.